The app-start test for a copy of the app installed from outside the store only checks that the warning bottom sheet exists under its tag. Nobody can see what the user is shown there. I want this test to save a screenshot of that sheet, as the other start-flow tests now do for their sheets and dialogs, so the screen can be reviewed alongside the rest of the start flow.

Right now the test in AppStartTest sets a non-store install source, starts the launcher intent and idles the main looper for three seconds. It then asserts that `findFragmentByTag("msgForRootedDeviceAndEmulatorBSF")` is not null and that no further activity was started. That proves the sheet was added but captures nothing visual. StartFlowTest already calls `Screenshots.save(sheet.dialog!!.window!!, ...)` for its sheets, so I'll follow the same pattern. I'll cast the found fragment to `DialogFragment` and save its dialog's window as "start-NotFromStoreSheet". The cast does the job of the old null check: if the sheet is missing, the cast fails and the test still fails. So I can drop the separate `assertTrue`. The `assertNull` on `nextStartedActivity` stays.

A bottom sheet lives in its own dialog window, not in the activity's decor view. So capturing the activity would miss it, and saving the dialog's window is the right target. Robolectric's default graphics mode probably doesn't draw real pixels, so I'll mark the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects the logo test in the same class too, which should be harmless. The `assertTrue` import may end up unused and needs a look. The test should still pin down both that the sheet is shown and that navigation stops there.